NovelAdManager still imports PageType, PlayAction and PlayerHelper from their old packages, and it still reads the video card's image from an imageUrl field. The rest of the ad code now uses the consolidated stat types in novel.sdk.core.ad.stat.type and the shared common.PlayerHelper, and the video info now carries its image as posterImage. This file needs to follow both changes so it compiles again and keeps showing the ad's blurred background, bitmap variant and cover from the right image.

Today NovelAdManager pulls PageType and PlayAction from adsdk.core.video.player.stats.type and PlayerHelper from player. When it binds an ad it passes adData.videoInfo.imageUrl to three places: the NovelAdHvBlurBgView for the blurred background, viewBitmap.a for the bitmap variant, and coverView.a for the cover. The other files I'm touching, such as AdVideoManager, VideoAdShowReporter and NovelAdUtils, all move to novel.sdk.core.ad.stat.type and common.PlayerHelper, and the new AdStatsReporter uses novel.sdk.core.ad.stat.type. Those old import paths are probably gone, so this file has to switch too. The video info's image field is now named posterImage, so every reference to imageUrl needs to change.

I'm keeping this to a rename, with no local alias or getter, because the field is read directly everywhere. Renaming all three call sites together keeps the background, bitmap and cover in step. Missing one would leave a compile error or, with a stale field, a blank cover. The existing null checks on viewBitmap and coverView stay as they are. I still need to confirm that no other file reads videoInfo.imageUrl and that the PageType and PlayAction constants this class uses exist under the new package. A useful test binds an ad whose videoInfo has a posterImage set and checks that the blur view, the bitmap variant and the cover all receive that URL. It should also confirm the cover still gets its AdCoverClickListener.